The search screen is only a bare text box. Typing in it suggests nothing, and submitting it opens no results. Product cards also need to behave properly in the list.

An item sold on a "contact us for the price" basis should show no price and no add-to-cart control. Instead, tapping "Contact us for the price" should open an email to the store about that product.

A normal card should offer exactly one add-to-cart control, with a working quantity stepper.

Searching from the home toolbar should suggest matching products while the user types. Submitting should open the results with the saved-search alert. Shoppers currently cannot search or ask about unpriced items.

Today `SearchActivity` sets its whole content to a single `EditText` with a search hint, and nothing listens to it. So the toolbar search button on the home screen leads nowhere useful. I plan to rebuild that screen as a vertical layout: the box (with id `etSearch` and the search IME action), a search button, and a `ListView` of suggestions. The suggestions come from `ProductSearch`, which is debounced. Submitting, or tapping a suggestion, starts `SearchResultsActivity` with the keyword, a title, and source "SearchActivity", so the results page can show its saved-search alert.

In ProductListTest I want the behaviour pinned down from the user's side. Many card parts probably exist in the layout but are hidden, and `findViewById` still finds a view that is gone. So I'm adding a small `shown` helper that walks the view tree and keeps only views where `isShown` is true.

With that helper, the contact-for-price test checks that the "Thyme sprigs" card has no visible "Add to cart" text and no visible `tvSellingPrice`. It checks that `contactForPriceWidgetId` reads "Contact us for the price". After a click, the next started activity must carry a mailto to the store's owner address. Its subject must hold the URL-encoded product name followed by the id in parentheses. The encoding and the id are the easy details to get wrong, so I assert the whole string.

The search test goes through the real path: load the store data, go online, open HomeActivity, click `searchButton`, and build SearchActivity from the intent it fires. I type "basil" into the box. Since the search is debounced, the wait loop idles the main looper in 100 ms steps until the adapter holds one item, and that item must be "Basil bunch". I don't give the suggestions list an id. The test finds it as the single `ListView` among the children of the content view's first child, which ties the test to the layout's shape. That is acceptable for a screen this small. Then I fire the search editor action, check that the keyword extra is "basil", open the results, and wait for the names to be exactly that one product. Finally I assert that `savedSearchView` is shown.

The existing paging test waits for exactly 10 items. Cards are short now, so a full first page may fit on screen, and the list then asks for the next page at once. The count can pass 10 before the wait ever sees exactly 10, so I relax that wait to at least 10 and leave a comment explaining why. The later check for 14 after scrolling to position 9 stays as it is.

For the sourdough card, I assert that the only visible "Add to cart" view is `addToCartBtn`, not the quantity trigger's. I also check that the plus and minus buttons are visible, and that one tap on plus makes `tvQuantity` read "2" before adding to the cart.

Which control a card shows depends on the store's settings. That means VariantsSheetTest has to switch to store "2", whose cards carry the plus/minus trigger that opens the variant picker. There it should assert that the trigger is shown and `addToCartBtn` is not, and expect that store's euro price and the "Add to cart" label in the sheet.